On the confirm screen, the line from the rider's current position to the selected boarding station is handled only when the current location is already known. If a station is chosen, or the big-station view is restored, before a fix arrives, the line is handled inconsistently: it may never appear, or a line for an earlier station may stay on the map. The line should always match the chosen station.

Right now both places that pick a boarding station, the branch that sets selectedOnBigStation with StationOperationEnum.ORIGINAL and the path that rebuilds the marker list from selectedOnBigStation before fitting the bounds, wrap addPolylineCurToOn in a check on mCurLatLng. With no location yet, the helper never runs. Whatever it would do in that case, such as removing an earlier polyline or remembering the target station so the line can be drawn later, probably never happens. Each caller decides alone what "no location" means, and that is where the gap comes from.

I want addPolylineCurToOn to own the null case, so I drop the guards and pass mCurLatLng through unchanged at both call sites. The helper still needs a look to make sure it accepts a null start point. Probably it should clear the old line and skip drawing, and draw once a location arrives. Any other callers should get the same treatment. A test should select a station while mCurLatLng is null and check that nothing crashes and no stale line is left. It should then deliver a location and check that the line runs to the chosen station.